When a signed-in Firebase user has no account and the launcher signs them out before sending them to the walkthrough, the server keeps this device's FCM token registered for that user. Push messages meant for the old account can then keep reaching the device. Logging out should first ask the server to drop the device's token, while the request can still be signed as the user, and only then sign out.

Right now, execLogout in ActivityBase stores the emitter and calls FirebaseAuth signOut straight away, then starts the deletion. Nothing tells the backend to forget the device's FCM token. Once auth is gone, no signed request can be sent for that user, so the token has to be removed before signOut. I fetch the current token from FirebaseMessaging and hand it to FCMHelper.removeTokenFromServer, which returns observable WorkInfo. I call signOut once the work is finished or its first attempt is over. That way a retried or failing request cannot hold up logout. If getting the token fails, I sign out right away. Moving the old body into a separate signOut keeps the emitter handling unchanged.

The launcher test for a Firebase user with no account needs to set up the backend. It runs as the default process, seeds a user matching the anonymous uid with a known FCM token, and issues that token to the device. Because signOut now happens asynchronously, the test waits until currentUser is null, then checks that the store's token set for that user is empty.